Several listener classes in the LAN explorer have names that don't match what they do. The listener used for the "new file" menu action is called a new-folder listener, even though it creates a file entry on the share. The one behind the "open file" button after a download is named as if it handled the download itself, when it only opens the copy already downloaded. These misleading names make the code harder to follow and easy to misuse. Each should be named for what it does.

In FragmentLanExplorer, the nuovo_file menu case opens a NewFileDialog, and its callback is LanNewFolderListener. That class implements NewFileDialog.NewFileListener and is documented as creating a new entry on the share with the chosen name, so "Folder" is simply wrong. The folder case already uses LanCreateFolderListener, which makes the mix-up worse. After a download finishes, the fragment shows a dialog whose positive button, labelled with apri_file, uses LanDownloadClickListener. Per its doc comment, that class only opens the copy of the first selected entry in the public Downloads folder. It downloads nothing.

I'll rename the classes themselves rather than just add comments, because the name is what a reader sees at the call site. LanNewFileListener matches the dialog it serves. LanOpenDownloadedFileListener says it acts on a file that is already downloaded. Behaviour stays the same: constructors keep their arguments (the fragment, plus the item list for the open listener) and the public fields keep their names. The same kind of cleanup seems to be happening elsewhere, such as the copy-overwrite listener in FileDestinationPicker.

What else has to change: the imports and the two construction sites in the fragment, and any other references to the old names, which I still need to search the project for. No new test is really needed. What matters is that everything compiles, and that the new-file menu still creates a file and the open-file button still opens the downloaded copy.